The redemption service interface declares its return types with the short alias `s` from `d.b`. The same holds for the redemption use case and other repository interfaces. This makes signatures hard to read and inconsistent with the RxJava and scheduler types the modules already use. The redemption API should declare the standard RxJava `Single` type so callers and maintainers can see what each call returns.

Today `RedemptionService` imports `d.b.s` and returns `s<FuelRedemptionResponse>` from `requestFuelAccrual` and `requestFuelRedemption`, and `s<RedemptionResponse>` from `processRedemption`. The neighbouring `RedemptionUseCase` already takes `io.reactivex.Scheduler` and `Schedulers`/`AndroidSchedulers` defaults, but still returns the same `s` type. Elsewhere `s` is used as a single-value stream, so it is probably `Single`. I'll replace the import with `io.reactivex.Single` and update the three return types. The endpoint annotations, the default `EmptyBodyRequest()` argument and the `simulate` query parameter stay exactly as they are. The Retrofit-style annotations `a_2`, `n` and `i.z.s` have unclear names, but renaming them is a separate concern, so I'll leave them alone.

The interface type has to match what its callers expect. So `RedemptionUseCase` and `RedemptionUseCaseImpl` must switch to `Single` too, since the impl chains `observeOn`/`map` on the service result. The offers and customer use cases use the same aliases and change alongside. Other callers of these methods still need a check. A test should mock the service to return `Single.just(...)` and confirm that `processRedemption` in the use case emits only `issuedCoupons`.